When the user cancels the "testing password" overlay on the router login screen, the screen closes with result code 3. The delayed credential test still fires about a second later, though, against a finishing activity and its overlay. Cancelling should stop that pending test from ever running.

Right now showOverlay shows the overlay and sets a cancel callback that calls setResult(3) and finish(). It then schedules exchangeRouterHandler.testRouterCredentials through an anonymous new Handler().postDelayed with a 1000 ms delay. Nothing keeps a reference to that Handler or its lambda, so the cancel callback has no way to withdraw it. If the user cancels inside that second, the test still runs with ExchangeRouterLoginActivity.this and getOverlay() after finish() has been requested, and it probably touches a screen that is going away.

I'll keep one Handler and one Runnable in locals, post that Runnable, and have the cancel callback call removeCallbacks on it before setResult(3). removeCallbacks only removes a Runnable it can match by reference, so re-creating the lambda won't work, and the same instance has to be shared. This does nothing once the test has already started, but that case isn't in scope here. The other login activities (MyWlan, MyRouter, ConnectDeviceToSpeedport) have the same pattern and need the same fix. A test should cancel before the delay runs out, advance the main looper, and check that testRouterCredentials is never called and the result is 3.